The NFC account inquiry screens (debit, credit, the plain inquiry screen and the NFC menu) set view visibility, text gravity and touch-action checks with bare integers such as 8, 0 and 3. Some of these have comments explaining what the numbers mean, which shows they are hard to read. The screens should say what they mean by using the framework's named values. Runtime behaviour must not change: the same views are hidden or shown, and text is aligned and touches are handled exactly as they are today. The aim is to make these screens safer to maintain.

In the debit inquiry activity, setup hides accountLayout and amountEdit with setVisibility(8). A preselected card hides cardLayout the same way. The cancel button's touch listener compares event.getAction() to 0 and consumes the event when it matches. The query path and resetView clear resultView and set its gravity to 3, and resetView brings amountEdit back with setVisibility(0). Comments next to several of these calls already translate the numbers ("Action 0 is ACTION_DOWN", "Gravity 3 is Gravity.LEFT"). Code that needs comments to explain its literals is a good sign the literals should go.

The fix is mechanical. I use View.GONE for 8, View.VISIBLE for 0, MotionEvent.ACTION_DOWN for the action check and Gravity.LEFT for 3. Their values are identical, so nothing changes at runtime. View and MotionEvent are already imported here. Gravity is not, so I need to add android.view.Gravity. I considered wrapping these calls in small helper methods, but that adds indirection for no gain. Named constants are the standard idiom and are what the existing comments already point to.

Edge cases are few. getAction() can include pointer-index bits, and getActionMasked() would be stricter. Switching to it would make no difference for ACTION_DOWN, though, so I keep getAction() and only rename the constant. The ACTION_DOWN comment should lose its "Action 0" wording because the number no longer appears. The "Gravity 3 is Gravity.LEFT" comment is now redundant and can be dropped or left alone. The comment about the shared try around bLock describes existing behaviour I'm not touching here.

The same literal pattern appears in the plain inquiry activity, the credit inquiry activity and NFCMenu. Each needs the same replacement plus a Gravity import where gravity is used. Other screens probably have similar literals and still need a look. Calls like getWindow().setFeatureInt(7, ...) are out of scope for this pass. There is no behaviour to test beyond what already exists. A quick check that resetView leaves resultView GONE and left-aligned, and amountEdit VISIBLE, confirms the constants map correctly.